The level names (NOTHING, BRONZE, SILVER, GOLD) are defined as a type nested inside the statistics feature's Level model. Other code that needs a driver's level has to depend on that feature model just to refer to the name. The level name should be its own shared core statistics type that every module can refer to, with no change in how levels look or behave.

Right now the level details screen switches on `level.levelName` against `Level.LevelName.NOTHING`, `BRONZE`, `SILVER` and `GOLD`. Each case picks a bottom gradient drawable and a `levelFactor` from 0 to 3. An `else` branch falls back to `R.color.authentic_blue_1100_20` with factor 0. The API mapper's `toLevelName` and the `toBelroFenLevelName` converter also produce or take `Level.LevelName`. Once the enum moves out to `com.norrilio.driver.core.model.statistics.LevelName`, all three places have to refer to the standalone type.

I could keep a typealias inside Level so old references still compile. But that would leave the nested name alive as a second way to spell the type, so I'll import the core type directly everywhere. In this file that means an import and shorter case labels. The drawables, the factors and the else fallback stay as they are. `toLevelName` still sends "LOOSER" and unknown names to NOTHING. The converter keeps its exhaustive `when` with no else, so adding a new enum value still fails compilation until it is mapped there. Tests should check that each name maps to the same drawable and factor as before, and that the string-to-name mapping is unchanged, including case-insensitive matching.